Choosing "修改周期" from a colleague's menu opens the cycle wizard completely blank, with the title "按周期添加同事", so editing a colleague means retyping their name, post, shift sequence, first day and skip options from scratch. Saving from that blank form also discards any individual days already recorded for that colleague. The wizard should open already filled in with the colleague's current settings and be titled as an edit. Saving should update that colleague in place, keeping their recorded days and changing only what was edited.

Right now `MateCycleWizard` seeds every field from constants: an empty name and post, an empty `seq`, `today` as the anchor, and all three skip flags false. It has no idea which colleague is being edited, even though the drawer host already tracks one in `editingMate` and clears it on close. On save it builds a fresh `MateDto` without `days`, so any per-day entries the colleague had are lost. The fix is to give the wizard an optional `mate` parameter, defaulting to null so the add path stays as it is, and to have the drawer pass `editingMate.value` into it.

When `mate` is present, each `remember` initialiser reads from it: name, post, `cycle.seq`, and `cycle.anchorDate` for the anchor. `MateDto` has a separate `skipWeekends` flag alongside `skipSaturday` and `skipSunday`. The form offers Saturday, Sunday and holidays but no weekends option, so I fold `skipWeekends` into both Saturday and Sunday when filling the form. On save, the wizard writes only `skipSaturday`, `skipSunday` and `skipHolidays`, which together express the same rule. The top bar shows "修改周期" when `mate` is non-null. The save carries `mate?.days.orEmpty()` forward so recorded days survive the edit. The cycle is still rebuilt as `CycleDto(seq, anchor…, seq.size, 1.0)`, so a mate stored with exactly those values round-trips unchanged. I still need to check that whoever handles `onSubmit` during an edit replaces the existing entry and keeps its id, because the wizard itself always generates a new UUID. Editing a mate that has days but no cycle opens with an empty sequence, and "保存" stays disabled until at least one shift is added.

Editing cycles only matters if cycles are visible. `MateComparePage` currently reads `rosterByDay` and `mateDays`, which index only explicit `days`, so both my column and the mates' columns ignore cycles. I'll switch the page to `state.shiftOf(d)` for my own column and `m.shiftOf(d)` for each mate, then delete the two now-unused properties from `AppState`.

The tests should pin down two things. First, the compare page shows cycle-derived shifts: my one-step "下" cycle appears on 3/1 and 3/2. A mate on a 白/休 cycle with Sunday skipped shows a dash on Sunday 3/1 and "休息" on 3/2, while 小周's explicit 夜班 still shows on 3/1. Second, choosing "修改周期", changing only the name and saving yields exactly the original mate with the new name, which proves the id, post, cycle and skip flags all carry through.